The transaction screen's web view exposes the transOperation JavaScript bridge to whatever page it shows. If the user follows a link to a page on another host, that page can still call the bridge and start payment or other app actions. The bridge should answer only while the web view shows a page on the host this screen opened, and work again once the user is back.

Right now transOperation hands every call straight to WebJSUtil.jsInstance, no matter which page made it. The web view loads HttpTool.getServerUrl(url) once, and after that the page can move anywhere through links. I will record that URL's host just before loading it. Then onPageStarted in the existing client will set an own-page flag by comparing each new URL's host with the recorded one. TextUtils.equals copes with a null host on both sides. While the flag is false, transOperation returns null without calling jsInstance. I could instead ask the WebView for its current URL inside the bridge. But bridge calls arrive on a JavaScript thread, and the WebView should be touched from the main thread. So I read a flag instead, and it is volatile because different threads read and write it. It starts true so the first page works before onPageStarted fires.

H5Activity and PayH5Activity expose the same bridge, so they need the same guard. Both also need an onPageStarted override of their own. A test should start a page on another host and assert that transOperation returns null. Then it should start the own page again and check that the bridge works normally.